The invoice cluster helper's getDynamicCollection always returns null, so callers in the customer manager that ask for the customers selected by invoice-cluster criteria get nothing back. It should return the matching customers with their details, and the helper should be injectable like the other customer data helpers.

Right now InvoiceClusterTablePDHelper.getDynamicCollection ignores both arguments and returns null. That is probably why any invoice-cluster lookup in the customer manager comes back empty, or fails wherever the result is iterated. The caller already passes a PDCustomer, so the simplest faithful implementation delegates to pdCustomer.getDetailsCollection(sc). I use the passed instance rather than fetching IPDCustomer through Main.getBean as CustomerTablePDHelper does, because the caller hands it in on purpose. That call can throw ServerArchipelException, so the method now declares it. The call sites then need a look to check that they handle or propagate it. There is no row mapping here, unlike the customer table helper, so the list is returned as is.

I also annotate the class with @Repository so Spring can manage it like its siblings. It has no state, so the default singleton scope fits, not prototype. A null pdCustomer would throw a NullPointerException. I leave that as the caller's contract. A test should pin down that the result is exactly what getDetailsCollection returns for the given criteria, and that its exception propagates.